The home subscription handler still uses the desugaring stream helper (Collection$_EL.stream) and the functions.Consumer2 interface. Related handlers across the app are moving to standard Java streams and the RxJava consumer interface. This one should follow, so the codebase stays consistent and free of backport shims.

SubscriptionConsumer implements functions.Consumer2 and picks its handler branch from a value fixed at construction. In the branch that feeds HomePresenter's view42, it finds the first pending-purchase item in data.badges through Collection$_EL.stream, filtering with ItemPredicates.IS_PENDING_PURCHASE, then findFirst().orElse(null). The neighbouring consumers (DispatchConsumer, PuzzleLoadConsumer, JourneyListPresenter's handlers and others) are switching to io.reactivex.functions.Consumer and to plain Collection.stream(). If this class stays on Consumer2, it no longer fits wherever those Rx subscriptions expect the Rx Consumer type.

So I switch the implemented interface to io.reactivex.functions.Consumer and call data.badges.stream() directly. The filter, the findFirst, the null fallback and the cast to PendingPurchaseMenuItem stay as they are. A test should check that showSections gets the first pending-purchase badge, or null when there is none. I still need to check the subscribe call sites that pass this consumer, and that accept's signature fits the Rx interface, including its checked exception.